The API client decides whether a login has expired by comparing the HTTP status code with a state constant from the API response model rather than the standard HTTP code. The error-stream cutoff is a bare 400. Expired sessions should reliably raise AuthExpiredException, and both checks should read as plain HTTP semantics.

Right now getResponseWithInputStream compares connection.getResponseCode() against ApiResponse.STATE_AUTH_EXPIRED. That constant belongs to the response model's own state codes, not to HTTP. If its value ever differs from 401, an expired session returns an error body instead of throwing AuthExpiredException. Even if it happens to be 401 today, the check quietly depends on that. The HTTP-level signal I actually mean is 401 Unauthorized, so I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED. I'll leave ApiResponse's state codes alone, since other code probably reads them from parsed bodies.

In body(), I'll swap the literal 400 for HttpURLConnection.HTTP_BAD_REQUEST. The value is the same, so codes below 400 still read the input stream and everything else reads the error stream. A test should check that a 401 response throws AuthExpiredException with the response message, and that 399 and 400 pick the input and error streams respectively.